DurableCachingDAO's get with a FetchSpec or FetchSet loads a partial row on a cache miss and caches it. Later gets of the same key, with a wider fetch or none, get that incomplete DTO back. Cached entries should always hold the full row, so every get returns complete data.

Both overloads of get in DurableCachingDAO read through this.cache first. On a hit they return the cached object whatever fetch spec was asked for. On a miss they pass fetchSpec or fetchSet on to this.dao.get and then put any non-null result into the cache. So the cached entry is only as complete as whatever the first caller asked for. A later caller asking for more columns, or for the whole row, gets the narrow object back with no fallback to the wrapped DAO. The simplest fix is to make the miss path call this.dao.get(ds, key) so the cache only ever holds full rows. A hit then satisfies any spec, because full data is a superset of any projection.

Another option would be to skip the cache for partial fetches, or to cache per spec. Per-spec caching would fragment the cache, and bypassing it would lose the benefit. The cost of my approach is a wider read on the first miss, which I accept. The fetch parameters become unused in these two methods, and I'll update the comments to say so. A test should do a narrow fetchSpec get on a cold cache, then a full get of the same key, and assert that all fields are present without a second wrapped-DAO call. It should do the same for fetchSet. A null result from the DAO should still leave nothing in the cache.